The Javadoc on the tests in HistoryTest begins with tags such as "Job 11:", "Job 12:" and "Job 13:". These point to a job numbering that means nothing to someone reading the tests, and it gets in the way of the actual description. The comments should start straight with what each test checks, in line with the other test classes getting the same cleanup.

Each test in HistoryTest has a one-line Javadoc that says what the test pins down. Examples are records listed newest first, Notify setting an exact alarm, Remove notify clearing the time, and the alarm posting "name #number" on my_channel. Every one of these comments opens with a "Job N:" tag. That numbering is outside knowledge. It probably mapped tests to a list of features at some point. A reader has nothing in the code to resolve it against, and it drifts the moment tests are split or reordered. CourierFormTest, CompanyAppsAdsTest and HomeScreenTest carry the same kind of prefix, including forms like "Job 6, select field:" and "Jobs 16/17:". I'm stripping those as well so the classes read consistently.

The fix is only to drop the prefix and capitalise the first word of what follows, unless that word is a method name such as buildQuery, so each sentence still reads cleanly. I'm keeping the rest of each description word for word, because those sentences already describe the behaviour. I'm not renumbering, and I'm not moving the mapping into test names or annotations. The method names already say what each test covers, and a parallel index would just go stale again. No test logic, assertion or name changes, so behaviour is unaffected and nothing new needs testing. A quick search for any remaining "Job " in comments across the test sources is worth doing to catch stragglers.